Several classes still call `CollectionUtils.emptyList()` and related helpers when they want an empty or converted list. These calls should go through Kotlin's standard collections support instead, so the codebase relies on one consistent source for these utilities rather than a separate helper class.

In `ContextualFunction`, the default-arguments bridge checks the handler. When it is null, it calls `getContextual` and passes an empty list from `CollectionUtils.emptyList()` if bit 2 of the mask is set. Otherwise it passes the given list. When the handler is non-null, it fails through `ThrowUtils.fail`. The same `CollectionUtils` helper appears in many classes for `emptyList`, `getLastIndex` and `toList`. `kotlin.collections.CollectionsKt` offers all three, so I am switching to it and dropping the separate helper as the source for these calls.

Here the only edit is the import of `CollectionsKt` and the call in the mask branch. The mask check, the null-handler path and the failure message all stay as they are. The other call sites in the project need the same switch, including `getLastIndex` and `toList` where they are used. I should still check whether `CollectionUtils` has any callers left after that.

A test should confirm two things. When bit 2 is set, `getContextual` receives an empty list even if the caller passed a non-null list. When bit 2 is clear, the caller's list is passed through unchanged.